The address execution params class now uses clearer constructor parameter names. The mapper that builds it for each address of an order still passes its arguments under the old names, so it no longer lines up with that class. The mapper should pass every value under its new name while each value keeps its current meaning. In particular, the shown position and the raw stored sequence must stay apart, and the address id and the display name must stay apart. Its comments should also refer to the new names, so readers are not sent looking for parameters that no longer exist.

The mapper computes a set of locals for one address. These are `isExecuteStarted`, `isCheckInAllowed`, `isFinishAddress`, `isPrecheckInRequired`, `shouldUseCountdown`, a display `sequence` (the stored sequence plus one), `name`, the first/last flags, the courier person, ETA, arrival time and duration. It passes them, along with some fields read straight from the address and route point, into `AddressExecutionParams` as named arguments. Those arguments still use the old vocabulary, such as `address`, `isAddressCheckInStarted`, `isCheckInAllowed`, `isAddressPrecheckInRequired`, `sortId`, `lat`/`lon` and `courierETA`. The params class has moved to new names, so the call has to be renamed to match. The rest of the project is going through the same kind of alignment: the adapter delegates now take `phoneNumberClickListener` and `onInstructionPressed`, and the bottom button params drop some of their `is` prefixes.

I am only changing the argument labels and the two comments that quote them. I am keeping the local variable names as they are. Renaming them too would widen the change and mix a cosmetic refactor into what should be a pure signature alignment. It does leave some mismatched pairs, for example `shouldUseCountdown` feeding `isAddressFinishAvailable` and `isPrecheckInRequired` feeding `isCashedCheckinAvailableForAddress`. The comments above those locals should therefore name the parameter each one ends up in. One comment explains that `actionManager!!` is only reached for an unfinished address whose execution has started, because `&&` short-circuits. I will keep that note and just point it at `isAddressFinishAvailable`. The sequence comment now needs to say that `sequence` holds the raw value, not `sortId`.

The risky part is that two names have swapped roles. `address` used to take the id and now takes the display name, while the id moves to `addressId`. `sequence` used to be the shown value and is now the raw stored value, with the shown value going to `position`. Because these are named arguments, the compiler checks the names but not the meaning. If `position` and `sequence` have the same type, which is probably the case, putting them the wrong way round would compile without complaint. So I have to map each local by meaning, not by matching spelling. The same care applies to the three route point datetimes, which now carry their `estimated…` names.

Beyond this file, I should check that nothing else still builds `AddressExecutionParams` with the old labels. Other mappers or test fixtures may construct it directly. Every reader of the old properties such as `sortId`, `name`, `lat` or `courierETA` also has to follow the class rename. That work presumably sits with the class change, but it still needs a look.

A mapper test should build an address with known values. A stored sequence of 0 is a good choice, along with distinct id and name, distinct lat and lon, and a route point with three different datetimes. It should then assert that `position` is 1 and `sequence` is 0, that `addressId` is the id and `address` is the name, that latitude and longitude are not swapped, and that each estimated datetime lands in its own field. It is also worth covering a finished address with a null `actionManager`, so the short-circuit keeps the `!!` from being reached.